This class carries a lot of noise that hides what it actually does. It has redundant casts where the types already line up, such as the context, the intersector's points and the parsed manifest. It has null arguments cast to String, and an unchecked-cast suppression. The kind-18 setup builds a second, throwaway HashMap. The location-label code re-reads the holder's value as an IntArray even though that array is already at hand. The manifest parser returns a bare Any that callers must cast. I want this tidied so types are stated once and read cleanly, with no change in behaviour.

Right now `MultiHolder` does extra work in several places. For kind 18, the branch sets `value` to a new `HashMap` and then builds a second `HashMap` as the block's last expression. Nothing uses that second map, so it is a wasted allocation. In `get()` for kind 16, the context taken from `ContextHolder` is cast to `Context` again. The manifest method calls `setInput(input, null as String?)` and casts the result of `ManifestElementParser.parse` to `StreamManifest`, because `parse` is declared to return `Any`. The error path passes `null as String?` to `ParserFailure.create`. The intersection code casts `intersector.points` to `Array<Coordinate>` under an unchecked suppression. The label builder does `(value as IntArray)[0]`, then binds `sameCodes` to the same cast.

The root issue is a type that is too loose at the source, plus casts that just repeat known types. The clean fix for the manifest is to declare `ManifestElementParser.parse` as returning `StreamManifest`. Its callers then need no cast, and this file no longer needs the `StreamManifest` import. I could keep `parse` returning `Any` and leave the cast at the call site, but that moves the type check to runtime for no reason. For the other casts, I drop them where the declared types already match. I still need to confirm a few of those declarations. `ContextHolder.context` should already be a `Context`. `LineIntersector.points` should be typed as a coordinate array. The bare `null` arguments must not be ambiguous: `XmlPullParser.setInput` takes only one two-argument form, but the overloads of `ParserFailure.create` still need a look. For kind 18, the branch becomes a plain assignment, which works because the `when` is used as a statement there.

In the label code, `codes` is probably the same `IntArray` that `value` holds, since the first check already indexes `codes[1]`. Reading from `codes` throughout keeps the output the same and removes the repeated cast. I keep the existing guard and indices as they are. The pairing of a `size > 1` check with an index of 2 is worth looking at on its own, but it is outside this tidy-up. The same kind of cleanup probably appears in nearby files, such as a property read instead of a getter call or a dropped `LongSparseArray` cast. Those belong to the same effort.

Tests should show that nothing changes in behaviour. Kind 18 should still leave `value` as an empty `HashMap`. Parsing a small manifest should give a `StreamManifest` with its streams filled in. When an `XmlPullParserException` carries an `IOException` as its detail, that `IOException` should still be rethrown, and any other parser error should still become a `ParserFailure`. The location label should produce the same characters as before for one-element and multi-element code arrays.